Several classes, including the Inno installer extractor, still go through a project-local ListUtils helper for small list operations that the Kotlin standard collections library already offers. Move them onto the standard CollectionsKt equivalents so one collection API is used consistently, and list building and overflow checks behave the same.

In InnoExtractor, the branch that regroups raw file entries wraps each entry's SliceRange in a one-element list through ListUtils.singleton. The indexed loop over group slices calls ListUtils.throwIndexOverflow when partIndex goes negative, then throws null. The same helper is used elsewhere in the project for listOf, sortedWith and throwCountOverflow. All of these have direct counterparts in kotlin.collections.CollectionsKt, and the file already uses CollectionsKt for emptyList in its callers. That makes ListUtils a redundant second API. I swap singleton for the single-element CollectionsKt.listOf and point the overflow call at CollectionsKt.throwIndexOverflow. I keep the throw null after that call, though the compiler does not need it: SpawnIndex makes the same call without one.

This file may need an import of kotlin.collections.CollectionsKt, as several sibling files do. I still need to check whether one is already there. The other ListUtils call sites in MapLoader, SpawnIndex, MapInstaller, TerrainDecoder, PrefixCodes, MapScreen, GogSetupLoader and MapImportScreensKt get the same treatment. After that ListUtils can probably be deleted, but I still need to check that nothing else calls it. A test should check that a grouped extraction still produces one FileGroup per entry, each holding exactly one slice, and that PendingFile part indices stay in order.